The adapter behind the doctor's consultation-time screen (week days that expand to show time slots) has a name that doesn't describe it as an expandable advisory list. Give it a clear, descriptive name everywhere it is used, without changing how the screen behaves.

Today this callback waits for the first successful advisory-info load, then builds a TimeSlotAdapter over the activity's weekDays and timeSlots and registers the activity for add, start-time and end-time clicks. Later loads only refresh the existing adapter. DoctorServiceAdvisoryActivity does the same in its own load path, holds the adapter in a field, and implements the adapter's nested listener interfaces. I'm renaming the class to AdvisoryExpandableAdapter in com.mirelor.doctor.account, so the import and constructor call here and the field, import, constructor and implements clause in the activity all change together.

While I'm at it, I'm pulling the per-view click handlers into small package-private classes: GroupAddClickListener, StartTimeViewClickListener and EndTimeViewClickListener. Each one checks whether the adapter's addTimeListener, startTimeListener or endTimeListener is null before passing along the group, the child for start and end times, and the view. That means those fields have to be visible within the package. showDeleteDialog also becomes package-private final, probably because a helper outside the activity needs to call it. A class with the same name also appears in the meeting.main package. It is a pager click listener, and its name there is unclear. It lives in a different package, so the import here must be the account one. A test should check that the adapter is built only on the first load, that all three listeners get registered, and that each click passes the right positions.